In the cart screen, the service charge list keeps showing stale rows from an earlier refresh when the cart is updated and no service charges apply anymore. The displayed charges should always match the current data, so an empty charge list should show no charge rows.

When the cart view is refreshed, rvServiceCharge only gets a new layout manager and a new ServiceChargeAdapter if mServiceChargeList has at least one entry. If the list is empty, nothing touches the RecyclerView at all. The comment even says so: the previous adapter and its rows stay in place. So after a cart that had charges is updated to one that has none, the old rows remain on screen while the totals below are recomputed. That mismatch is the bug.

The simplest fix is an else branch that clears the adapter with setAdapter(null), so the RecyclerView drops its rows. I could build an adapter over the empty list instead, but detaching says "nothing here" more plainly and needs no layout manager setup. I keep the existing replace-on-non-empty path and update the comment to match. A test should refresh with charges, then with an empty list, and check that rvServiceCharge has no adapter and no visible rows.